The reader core in class Athena no longer fits the chapter and table-of-contents data objects or the book key manager it talks to. It still calls getPayType, getVolumeNumber, getVolumeName and getTitle on chapter entries, and BookKeyManager.requestKey, and these probably no longer match the current API, so the module no longer builds. The goal is to bring Athena in line with the current accessors and key-manager call so the reader builds again. Chapter loading and the table of contents should behave exactly as they do now.

Athena reads chapter data in two places. The chapter-count path checks whether auth info is missing and whether the current chapter's pay type is 1 and not covered by it. If either holds, it deletes the local chapter file and returns the old count. Otherwise it checks that the key string is valid and asks BookKeyManager for a DownloadInfo. The TOC builder walks the entries and adds a volume header, an AthTOC at level 1, each time the volume number rises above the highest seen so far. It then adds a level-2 AthTOC per chapter, built from the title, seqId, isSeqAuthorized and the pay type. All of these reads use accessor names that the data objects and key manager probably no longer offer.

I only switch the names: getType for the pay type, getVolNo and getVolName for the volume, getName for the chapter title, and getOnlineBookTocKey in place of requestKey. I could add old-named wrappers on the data objects instead, but that keeps two names for the same thing. The other callers are moving to the new names too, so I follow them. I keep the conditions as they are. The "||" and "&&" precedence stays the same, as does the strict ">" that decides when a header is added, so volumes still have to come in order.

I still need to check that getType returns the same values getPayType did, 1 in particular, and that getOnlineBookTocKey returns a DownloadInfo with the same isSuccess meaning. A test should build a TOC across two volumes and check the header order, the level-2 titles and the type passed to AthTOC.